Announcement links in the app still need to be sorted into an external web link, an in-app destination, or no usable link at all. The logic that does this sits in the holding area for uncalled members, and announcement code elsewhere cannot reach it. Please make it available again as a public helper on AppUtils. Its behaviour must stay the same: trimmed https links with a host are external, welsatra links are in-app only when they resolve to a known route, and everything else, including blank or malformed input, counts as no link.

The parser already exists, but it lives in AppUtilsUnused. That class is a package-private final class described as holding members of AppUtils that nothing calls. Announcement code outside the package has no way to reach it there. The class comment would also become wrong once something starts calling the method. What I want is for AppUtils to expose the method as a public static, so callers can turn a raw string into an AnnouncementLink.

I'm moving it back rather than widening AppUtilsUnused or copying the body. Widening that class would keep a live member inside a bucket that is meant for dead ones. A copy would leave two versions of the same rules that can drift apart. So the method comes out of AppUtilsUnused and goes into AppUtils with the same body, and only one definition remains. The one wording fix is in a comment: the welsatra branch passes the as-written scheme to resolveRoute, and the comment should name resolveRoute. resolveRoute is called unqualified, so it is probably a static in AppUtils already, but I still need to confirm that it is reachable there.

Behaviour is kept exactly as it is. Null input becomes empty, and empty or all-whitespace input gives NoAnnouncementLink.INSTANCE. A URI that fails to parse is caught, wrapped through Results.createFailure, and then treated as null, so it also gives the no-link result and never throws. The scheme is lower-cased with Locale.ROOT, so "HTTPS" and "Welsatra" still match. For https, a null or blank host means no link. Otherwise the result is an ExternalAnnouncementLink carrying the trimmed text, not the raw input.

For welsatra, the reason is taken from the raw query. It is the first &-separated piece starting with "reason=", and it keeps everything after the first '=', so percent-escapes are not decoded and "reason=a=b" yields "a=b". An empty path is passed to resolveRoute as null. Only a non-null route result produces an InAppAnnouncementLink. Any other scheme, or no scheme at all, falls through to NoAnnouncementLink.

The other work is imports. AppUtils needs StringHelpers, StringPrefixes, the four announcement link types, kotlin.Result, Results, NullChecks, java.net.URI and java.util.Iterator. Locale is used but not in that list, so I need to check that AppUtils already imports java.util.Locale. In AppUtilsUnused, the imports that only this method used may become unused and should be checked. The call site in the announcement feature also has to be pointed at AppUtils.

Tests should pin the contract so the move cannot quietly change it:
- Null, empty and whitespace-only input give NoAnnouncementLink.
- A malformed string gives NoAnnouncementLink and does not throw.
- Upper-case "HTTPS://" with a host gives an external link whose text is trimmed.
- An https link without a host gives no link.
- A welsatra link whose route resolves gives in-app, and one whose route fails gives no link.
- The reason is taken from the first "reason=" parameter, with later ones ignored and the value left undecoded.
- Some other scheme, such as http, gives no link.